The FFI converter classes in com.alibaba.dalrinia.core, such as RangeConverter for ChatComposerSubmit, mark their nullness contracts with a project-local annotation named NonNull3 from the `unnamed` package. The name is unclear, and IDEs, lint and readers don't recognise it as a nullness annotation. The converters should carry the standard Android non-null annotation instead, so the contracts on the INSTANCE fields, parameters and return values are understood by tooling. This should apply consistently across all converters, with no change to how values are serialized or read.

RangeConverter serializes a ChatComposerSubmit as commandId, context, text and modelId, in that order. allocationSize, read and writeSpan all assume that order, and the lift and lower helpers delegate to FfiConverter.DefaultImpls or to lowerToRustBuffer. Every non-null contract in the class is written with @NonNull3, imported from `unnamed`: the static INSTANCE, each parameter, and each returned ChatComposerSubmit or RustBuffer.ByValue. The name tells a reader nothing, and tooling doesn't treat it as a nullness marker. So these annotations document almost nothing. The runtime checks are the explicit value.getClass(), span.getClass() and buffer.getClass() calls, which throw on null.

The fix is to import android.annotation.NonNull in place of unnamed.NonNull3 and to replace every use one for one. I keep each annotation exactly where it already sits, including on INSTANCE and on each method that returns an object, so the contract stays the same and only its marker changes. I could rename or alias the local annotation instead, but that leaves a private type that tooling still doesn't know. A wrapper also seems pointless when a standard annotation already exists. I still need to check that android.annotation.NonNull is on the compile classpath for this module.

Annotations don't change behaviour, so the getClass() null checks stay as they are. The field order also stays as it is. That matters here: read notes that the three string fields share an encoding, so reordering them would silently swap values instead of failing. I won't touch the body of read or writeSpan or the sum in allocationSize. The comment about keeping allocationSize, read and writeSpan in step still holds.

The same swap has to happen in every converter that uses NonNull3. That includes DevicesBridgeConverter, FfiConverterTypeChatDeleteOutcome, FileResourceReaderConverter, ChatFailureConverter and probably others. The imports differ slightly between files: some also import ExceptionUtils2, in either order. Each file needs its own import fixed, or it won't compile. Afterwards I need a project-wide search to confirm no reference to unnamed.NonNull3 is left. If none is, whether the NonNull3 type itself can go still needs a look.

Since nothing at runtime should change, the main check is that the project still compiles. A round-trip test is worth pinning down. Writing a ChatComposerSubmit with four distinct string values through writeSpan and reading it back with read should return each field in its own slot. The sum of the field sizes from allocationSize should equal the number of bytes written. Similar round trips for DevicesBridge and FileResourceReader, which use 8-byte pointers, and for ChatDeleteOutcome, which uses a 4-byte 1-based ordinal, would confirm those converters behave as before.